Code that styles dictionary entries has to know which raw color tag stands for a transcription, a translation or a comment. It also meets different pattern names in each span creator. I want named ways to get each entry part's span and uniform pattern names, so callers stop hard-coding tag strings.

Today StyleSpanCreator offers only tag-level access: getSpan with a literal such as "<c4>", plus getBoldSpan, getBlueSpan and getItalicSpan. It exposes its matcher only as tagPattern, which is case-insensitive, unlike the case-sensitive pattern next to it. A caller who wants "the transcription style" must know it is "<c0>" and shown in gray. I plan to add semantic accessors: transcription goes through getSpan("<c0>"), translation to the blue span and comments to the italic span. Each also gets a create-prefixed twin that only delegates. I still need to confirm in getSpan that "<c0>" really yields the gray style.

I won't rename tagPattern, because existing callers probably use it. Instead PATTERN and STYLE_PATTERN point to the same instance, matching the aliases planned for BracesSpanCreator and TextFormatter. A test should check that the aliases are the identical Pattern. It should also check that each semantic span matches its underlying tag span. I also want to check whether getSpan returns a fresh object per call, since one span instance should not be attached twice.